The add-course screen has three problems. Weekday and node choices saved from an earlier visit still apply when the screen opens again, even though the labels show nothing selected. A weekday number is sometimes dropped from the combined weekday string because it looks like part of a number already in it. Trying to add a course with no node shows a warning but still sends the request. Each of these should behave the way the user expects.

In onCreate I get editors for appendConfig and nodeConfig, but I never clear them. Values picked on an earlier visit stay in those preferences and get read when the course is saved, while the labels start out empty. I clear both editors and commit right there, before initData and initView, so stored state matches what is on screen. I probably need to check that nothing else expects those preferences to survive between visits. The weekday string is built by joining values with "-", and the duplicate check is a plain substring contains. If weekday already holds "11", a weekC of "1" counts as present and gets skipped. I wrap both sides in dashes so only a whole token can match. I apply this in both loops that build the string.

In addClass, showProgress runs first, and the missing-node branch only shows a toast and then falls through. The request still goes out, and the progress indicator is left up. I return right after the toast and move showProgress below the check. A test should show that picking weekdays like 11 then 1 keeps both, that a repeated value is added only once, and that calling addClass with an empty node sends no request and shows no progress.